The Robolectric tests for the recharge and data screens each carry their own private helpers for reading spinners and selecting spinner items, and several carry their own fake contacts provider too. The copies differ. BuyDataActivityTest compares spinner contents as comma-joined strings, while other tests compare lists and take the form rather than the spinner. This makes the tests harder to read and keeps them from sharing a vocabulary. I want every test to use one set of spinner and address-book helpers, so that assertions look the same across screens and new tests do not copy boilerplate.

In BuyDataActivityTest today, a private static offered(Spinner) walks the adapter and appends either a Network's getNetworkName() or a DataPackage's getDescription(), each followed by a comma, so a spinner reads as "Select Network,MTN,". The pick helper splits that string back into a list to find an index, sets the selection and idles the main looper. Assertions then compare against literals with a trailing comma. Checking the selected network goes through a cast chain: Spinner, then getSelectedItem, then Network, then getNetworkName. The status image check casts to ImageView and reads getCreatedFromResId through shadowOf. The test also nests a Contacts ContentProvider hardcoded to contact id 7 with two numbers, installed through Robolectric.setupContentProvider.

The sibling tests, CustomerQuickRechargeActivityTest and DataActivityTest, have their own variants: names(form) or names(form, id), select(form, ...), selected(form), and in at least one case another copy of a contacts provider. That is the need. The same idea appears in several shapes, and each new screen test ends up growing another one.

I am moving names(Spinner), pick(Spinner, String), selected(Spinner) and statusImage(Activity) into AppTestCase, which every one of these tests already extends. They take a spinner rather than a form and an id, so one signature fits both the agent and customer screens. names returns a List<String>, so assertions become Arrays.asList comparisons with no trailing comma. The choose helper and the waitUntil conditions switch over as well: the contains check now tests list membership instead of a substring match, which is stricter and fine here. The exact-match wait on the Glo packages becomes an equality between lists. names must handle both Network and DataPackage items, as offered did. I still need to check how the shared version covers other item types the customer screens may use.

For contacts I am pulling the provider out into a top-level TestContacts with a static install(id, numbers...). It keeps a map from id to numbers and reads the id either from the selection argument or from the text after the last '=' in selection. That is more precise than the current endsWith("7") check and still covers both query styles the app might use. I prefer an install method over asking each test to call setupContentProvider, because it puts the data next to the test that relies on it. The retry test calls install("7", "0805 000 1111", "(0803) 555-1234"), and I will add a comment that the last number wins, since that is the behaviour the test then checks.

With the helpers gone, a number of imports become unused here: ContentProvider, ContentValues, Cursor, MatrixCursor, ImageView, Robolectric, Network and DataPackage. They go, and TestContacts comes in. Uri, ContactsContract, Looper and Arrays are still used. The other test classes change their call sites in the same way and drop their own copies.

The behaviour under test should not change. The expected network and package lists, the selected network after a retry, the red cancel drawable on an insufficient balance, and the number the picker fills in should all stay exactly as they are now. That way any failure after the move points at a helper, not at the app. TestContacts should also be checked against both query forms, so that the phone number query keeps returning both rows in order.